The task edit screen's click handler is broken after the app's shared helpers were reorganised. Utilities for dialogs, colours, toasts, logging, title validation and date parts now live under different names and packages. The colour picker has a new configuration API. The listeners and error messages the handler used are no longer reachable the old way. The screen has to build and behave exactly as before: colour choice, save with validation, category picker, start time picker and end-date options. Saving tasks must keep its current validation and error toasts.

The handler switches on an action code. Code 0 opens a colour picker seeded with the task's tag colour, or with a random colour from the data manager when the task has none. Code 1 validates and saves. Code 2 opens a category picker. Code 3 opens a 24-hour time picker at the start time's hour and minute. Anything else handles the repeat end date. Today every branch reaches for helpers that have moved or been renamed: app.dialog.AppUtils, ModulesRepo.what, RepositoryUtils.enhanceNonUnique, the old ColorUtils and DateUtils.hourOfDay/minuteOfHour. It also uses listeners and messages nested in TaskEditActivity2. The handler no longer matches the rest of the project, and that mismatch is the whole problem.

My plan is to point each call at its current home and keep the logic as it is. AppUtils now comes from common, and ColorUtils from util. Title checking becomes TextValidator.checkRequired, with the same field label. The entity dump goes through Logger2.log. The hour and minute helpers become DateUtils.getHour and getMinute. The colour picker moves from Config to ColorPickerDialog.Builder, so showPresets becomes allowPresets, selectedColor becomes color and showOpacity becomes showAlphaSlider. dialogType stays 1. The fallback colour pool is now the data manager's codes map, not colorMap2.

The listeners and messages the handler needs are ColorPickListener, EndDateOptionListener, EndTimeErrorMessage and RepeatEndDateErrorMessage, now top-level in the feature.task package. The messages are read through INSTANCE. I could have tried to keep reaching them through TaskEditActivity2, but the event-type save listener already uses the same flat style, with ParentPicker and its messages imported directly. Following it keeps the two screens consistent.

Two spots need care. The time picker's context currently comes from h2.b_2.J(), which is unclear and pulls in an unrelated global. The handler already holds the activity, so passing that is simpler and ties the dialog to the screen that shows it. The category picker now goes through showEventTypeDialog. The event-type screen calls it with its current type, false, null, null and a listener. Here there is no current type, so I pass null in that slot and put ColorPickListener last. For the end-date options, showListDialog takes a Kotlin (Int) -> Unit. EndDateOptionListener is probably a Java-facing function object, so I cast it to that type. I still need to confirm that cast holds at runtime, because a wrong listener type would only fail when the end-date branch is clicked.

The validation must not drift. With the time checkbox on and the date-span tag selected, an end time equal to or before the start time is still rejected with the end-time toast. When the cycle has an end date, only an end strictly before startDate is rejected, so an equal date still passes. sort is still stamped with the current time on every save, and nothing is saved unless the title check passes. I should also check the other callers of the moved helpers, which probably need the same updates.

For tests, I want to pin down four things. A blank title blocks saving. An equal start and end time with a date span produces the end-time toast and no save. A repeat end date before the start shows its toast, and one equal to the start saves. The time picker opens in 24-hour mode at the start time's hour and minute. I'd also check that the colour picker opens with the task's tag colour when one is set, and that picking an end-date option reaches the listener without a cast failure.